The compare game's field names no longer say what the fields hold. A field named errorCount stores a completion flag, elapsedMillis stores time remaining rather than time spent, and the game-over dialog call passes a score-like value under an "unused" name. I want the compare game's names brought in line with the naming the project is adopting across its games, with timeout, saved progress and the result dialog behaving exactly as they do now.

When the countdown finishes, the timer plays the lose sound if volumeLevel is 1. It then zeroes extraCounter and hides topLayout and questionLayout. It sets the "not completed" message, stores 1 in errorCount, and saves that under "hoanthanh2" + classId + ":" + levelNo. Last, it calls showGameOverDialog with unusedIndex, elapsedMillis and the message. Each tick writes the formatted remaining time to timeText and copies millisUntilFinished into elapsedMillis. The logic is right, but the names mislead. The value saved as errorCount is a completion status, not an error count, and elapsedMillis holds time remaining.

The fields live on the game class, which is being renamed. So the timer has to follow: vol, mpEffectLoser, count, linearTop, txtQuestion, message, victory, khoi, lop, showWarningDialog, diem, tg and txtTime. The tile listener reads other fields of the same game class (am, chon1/chon2, so_cau_sai, clickedView) and needs the matching rename in the same pass, or the build breaks. Other references to these fields still need a look. I am keeping this a pure rename and not restructuring how the timer reaches into the game. That keeps the risk low and the behaviour identical. The "hoanthanh2" key prefix and the dialog message text stay untouched, so progress players have already saved is still read back. A test should pin that on timeout 1 is saved under the same key, that the dialog gets the remaining milliseconds, and that each tick updates the time text.